Two things break the Hugin pipeline helpers. When an external tool writes a lot to standard error, the run can stall: nobody reads that stream, so the tool blocks and never exits while its standard output is being echoed. Separately, merging OBJ files does not work for ordinary files. A plain "mtllib name.mtl" line loses the first character of the material file name, and files that carry normals do not merge cleanly. I want noisy tools to run to completion with their error output visible. I want conventional OBJ files with normals and single-space mtllib lines to merge correctly, with faces renumbered and materials combined.

Today `printoutMessage` copies only the process's standard output and, as its own comment says, leaves standard error unread. A tool that fills the error pipe blocks on its write and never exits, so the echo loop and any `waitFor` hang. The fix is to echo standard error on its own thread with the existing `StreamGobbler`, started inside `printoutMessage`. That keeps every caller unchanged. Merging stderr into stdout with the process builder would need changes wherever processes are built and would lose the error labelling. The test starts a shell that writes 100000 bytes to stderr, runs `printoutMessage` on a background thread, and asserts the process exits within 30 seconds. It destroys the process either way so that a failure cannot leave it hanging.

In the OBJ merge, the mtllib parse uses `substring(spaceIndex+2)`, which assumes something extra after the first space. With the usual single space this drops the file name's first character, so "a.mtl" becomes ".mtl". I take everything after the first space and trim it. Lines that reach the branch where nothing else matches are also dropped today. Writing them through as they are probably keeps normals and similar data in the output. I still need to check which line types end up there.

The test builds two OBJ files in a temporary folder. Each has three vertices, three normals, three texture coordinates, one face and its own mtllib and MTL file. `mergeObjFiles` is private, so I call it by reflection with the file list, the folder path with a trailing slash and a suffix. The assertions pin down that the merged OBJ contains "f 1/1 2/2 3/3" and "f 4/4 5/5 6/6", meaning the second file's faces are shifted by 3 vertices. They also check that the merged MTL, named from the suffix, holds both newmtl lines in order. Nearby I also make each image's coordinate-map parsing fail on its own with a logged error, and reset `currentMap` per shape so unmatched shapes do not reuse a stale map.